This file imports Continuation, Unit, MutableStateFlow, CoroutineSingletons and CoroutineScope from unclear local packages instead of the standard Kotlin and kotlinx.coroutines types. Point these imports at the real library packages so the coroutine code here agrees with the rest of the app.

The file pulls five core coroutine types from packages whose names are unclear: continuations.Continuation, core.Unit, app.flow.MutableStateFlow, intrinsics.CoroutineSingletons and app.jobs.CoroutineScope. Sibling classes in the player and ads code are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. If this file stays on the old packages, a MutableStateFlow or CoroutineScope passed in from code that has already moved will no longer match its types.

I only retarget these five imports. DebugMetadata, SuspendLambda, FlowKt, Function2, ResultKt, Intrinsics and CardViewImpl keep their packages for now. Replacing them too would widen the change, and whether they have standard equivalents still needs a look. Since the simple names are unchanged, the code body should need no edits, as long as the new types offer the same members. For example, COROUTINE_SUSPENDED has to exist on CoroutineSingletons. A compile of the whole module is the real test, together with a check that this coroutine still suspends and resumes correctly.